The Paint object that HighlightDrawable shares with its subclasses is called brush, which reads oddly next to the Android Paint API and the rest of the drawables. The field should carry a clearer, conventional name, and RoundedFrameDrawable must keep drawing its frame exactly as it does now.

RoundedFrameDrawable draws its frame with the inherited brush. It calls drawFill, switches the Paint to STROKE with colour 0xFFAABBFF and width 2, and insets strokeBounds by 2 px from getBounds() on each side. It then draws the rounded rect with getCornerRadius() and sets the style back to FILL so the next drawFill is not stroked. The field is being renamed to paint in HighlightDrawable, probably along with other subclasses, so every use here has to follow or the class will not compile. This is a plain rename: no values, order or bounds logic change.

I could have kept a brush alias in the base class. But two names for one mutable Paint would let subclasses drift apart, so I update each reference directly. The reset to FILL still matters because the object is shared. Other subclasses of HighlightDrawable still need a check for leftover brush references. A test should confirm the frame keeps the same colour, stroke width and inset, and that the Paint's style is FILL after drawing.